The member-rate dialog in hotel details is still wired to a view model class under its old name. That type is being renamed, so the dialog has to point at the renamed view model. Otherwise it stops compiling and can no longer show member-rate details.

Right now HotelDetailsMemberRateDialog holds a lateinit viewModel typed as HotelDetailsMemberRateViewModel. In onCreate it gets that view model through ViewModelProviders.of(this). It then calls setup with the parcelable arguments, and those arguments can be null if the fragment was made without createDialog. The view model class is being renamed to MemberRateDialogViewModel as part of a wider renaming effort. Other dialogs are moving to new view model and repository names too, such as BaggageInfoViewModel becoming AirlineBaggageViewModel. So this file has to follow the new name or it will not build.

I only swap the type in the field declaration and in the provider lookup. The fragment scope, the setup(arguments) call and its null handling stay exactly as they are. I still need to check that the renamed class keeps a setup method that accepts a nullable HotelDetailsMemberRateDialogArguments. I also need to check that the layout binding variable and any other references to the old name, such as imports, XML or tests, are updated. A test should confirm the dialog still opens with and without arguments.